The utility type for string pairs that the wizard web view uses is called Pair2. The name is awkward and suggests a second version of something, although there is only one pair type in our utilities. It runs through the predefined-values popup, the check-in popup fields, the page-param registry and the pair serializer, so every reader meets it. I want the type known as plain Pair in com.welderel.utils and every user updated to that name. Behaviour must not change, and values that are already stored in Bundles must still decode.

Today Pair2<String, String> is the element type of every string-pair list in the wizard flow. WizardWebViewActivity stores predefined values as ArrayList<Pair2<String, String>>. It encodes them into the Bundle with PairListCodec in putPredefinedValues and decodes them in getPredefinedValues. It feeds them through setValues, getValues, setupList, handleSelection and the popup toggle. It also walks registry.getFunctionScripts(true) as a list of Pair2 entries and reads getSecond() as the function body. The same type turns up in PredefinedItemsAdapter, StringPairSerializer, PageParamRegistry.collectParamPairs and CheckInHelper. The only thing I am changing is the name. The "2" suffix means nothing now, and a plain Pair is what anyone searching the code would expect.

This is a straight rename, and I'm not introducing an alias or keeping Pair2 as a deprecated subclass. A subclass would leave two names in circulation. It would also make casts such as the one in StringPairSerializer.write unclear about which type they expect. Every call site sits in our own code, so updating them all at once is cleaner. The members that are in use, getFirst(), getSecond(), the static of() factory and the two-argument constructor, keep their names. Nothing else at the call sites has to move besides the type name and the import.

The main risk is a name clash. Android ships android.util.Pair, and androidx probably has its own too. Those types use public first/second fields rather than getFirst()/getSecond(). Any file that imports one of them, or that uses a wildcard import alongside com.welderel.utils, could resolve Pair to the wrong class or fail to compile. I'll search the project for such imports before finishing. Where a clash exists I'll use the fully qualified name in the affected file and not rename around it.

Serialized data is the other concern. StringPairSerializer.writePair writes only the two nullable strings, and readPair rebuilds the pair with Pair.of, so that path writes no class name. PairListCodec probably goes through the same serializer. If so, byte arrays already held under PREDEFINED_VALUES in saved instance state still decode after the rename. I still need to confirm that the codec never uses Java serialization of the pair class itself, because a class-name-based format would break there.

Beyond this activity, the change has to reach a few other places. These are the adapter, the serializer's createList/readPair/writePair/write and the comment in write, the registry's collectParamPairs, and the CheckInHelper builders such as buildPopupFields, getPopupFields, addUserDetails, addIfPresent and addCleanedField. The pair class file itself gets renamed. The registry method that returns function scripts also has to return ArrayList<Pair<String, String>> so the loop here compiles. Other callers of these APIs, probably the check-in and online check-in activities, need the same import change.

Most of the value of tests here lies in a clean compile. Beyond that, a test should pin down that a list encoded through putPredefinedValues comes back equal through getPredefinedValues, with null firsts or seconds surviving. It should also check that setValues still turns an empty list into null, so getValues() is null. And StringPairSerializer.write should still throw ClassCastException for a value that is not a Pair.